The AEPS test that covers the eKYC page is weak. It submits a manual KYC form and then swaps in the Ekyc fragment directly. It checks only a hardcoded portal URL, so it never shows that a user can reach eKYC from the home screen, or that the page is served for that user. The test should open eKYC the way a user does, from the dashboard. It should then confirm that the page loads for that user with real content.

Right now the AEPS test builds NewOwnKyc and fills in PAN, Aadhaar and address, then checks the "KYC submitted for verification" toast and kycStatus "2". After that it commits an Ekyc fragment by hand into contentPanel. It asserts the last loaded URL against a literal payportal address with userName=9000000002. So it tests two things and bypasses navigation. Ekyc also hardcodes that portal address, so the page can never point at a stub, and the test cannot fetch and inspect what is served. I am making Ekyc read the setup URL from a Config value that a system property can override, like the API base URLs. Then the test can follow the URL to a backend stub.

The manual KYC flow belongs with account setup, not AEPS, so I am moving it to AccountTest. There it is reached through the profile menu's manual eKYC button, which is more realistic. That lets me drop the NewOwnKyc import here. The new test starts on DashBoard and clicks the ekyc tile. It asserts that the current fragment is Ekyc and that the WebView's last loaded URL is the configured prefix plus 9000000002. It then fetches that URL and checks that the HTML contains "KYC setup" and the user's name "Asha Retailer". That last check pins down that the page is served for this user, not just requested. The stub backend probably needs to serve that page, and that still needs a look.